The main screen hard-codes game numbers that are also defined elsewhere: the starting hit count (1,000,000) and the amount a bomb removes (25,000). If those values are tuned, the reset, the bomb button and the background-image thresholds can drift apart. The screen should take them from a single source.

Right now the bomb click handler takes a literal 25000 off Settings.getHits. The reset path calls setCounter(1000000) and checkImageState(1000000) after Settings.reset. The first branch of checkImageState checks hits <= 1000000 as its upper bound. These are all the same game constants written as literals, so any change to the starting hits or the bomb strength has to be found by hand. I'm moving the values into Settings as DEFAULT_HITS and EQUIPMENT_BOMB_HIT, next to the hit storage they describe, and referring to them here. I still need to check that Settings.reset writes the same default, so the counter shown after a reset matches what is stored.

I'm leaving the lower thresholds in checkImageState (999900, 750000 and the rest) as they are. They are stage boundaries, not the starting value, and changing them is a separate decision. A test should confirm that after a reset the counter and the background stage show the default. It should also confirm that one bomb lowers the stored hits by exactly EQUIPMENT_BOMB_HIT.